The display element classes decode their optional arguments with bare hex masks such as 0x200, 0x80 or 4 when testing which arguments were pushed. Nothing shows which bit means source height, alpha, position or URL, and the same colour literals repeat in many places. This is hard to read and easy to get wrong when the pop order is changed. The bit tests should read as named argument flags shared with whatever builds the masks. The decoding, pop order and defaults must not change.

In ImageElement's argument setup I test argMask against literals from 0x200 down to 0x01. 0x200 is source height, 0x100 source width, 0x80 alpha, 0x40 and 0x20 height and width, 0x10 and 0x08 the y and x offsets, 0x04 and 0x02 the source offsets, and 0x01 the URL. The pops go from the highest bit down, so the order must match what was pushed. Box, line, oval and label decode the same way. Their bit numbers differ: 0x20 is width for an image but background for a box or oval. With bare numbers a misplaced bit is very hard to spot.

I want one set of named flags per element kind, with names like IMAGE_SOURCE_HEIGHT through IMAGE_URL. Those names should live where the encoding side can use the same values, probably the shared interface the elements already take DISPLAY_LABEL from. A single generic set of names won't work because the bit positions really differ between kinds. I'll also name the repeated colour defaults: 0xFFFFFFFF, 0xff000000 and 0 become COLOR_WHITE, COLOR_BLACK and COLOR_TRANS. The alpha default of 255 and Short.MAX_VALUE for the source size stay literal because they are not masks or colours. Each new constant has to equal the literal it replaces exactly, or the pops shift and every later argument is read wrong.

The other element classes change alongside this one, and any place that builds these masks still needs a look so it can use the same names. A test should encode an image with each subset of flags and check the decoded fields. That means source size, alpha, width and height, position offset added to x and y, source offsets, and URL, plus the defaults when flags are absent. The same kind of check applies to the box, oval, line and both label forms.